The food-ordering test class is harder to read than it needs to be. It has a private helper, used by only one test, that just signs Ann in and dismisses the "Later" prompt, so a reader has to jump away from the test to see its first steps. The row-finding helper also spells out the full java.util names for its list types. The wanted outcome is the same test behaviour with the sign-in steps readable inline and the list types written in the usual short form.

Right now signInToMainScreen in FoodOrderingTest wraps three calls: signIn(ANN, ANN_PASSWORD), waitForText("Later"), and clickText("Later"). The only caller in view is orderFoodFromTheStoreDirectoryAndPayUnpaid, which then goes on to clickText("Directory") and so on. A one-use wrapper adds indirection without saving anything, so I'm inlining the three calls at the top of that test and deleting the helper. I'd rather keep the sequence visible there, since the "Later" dismissal is part of the scenario, than push it up into AppDriver. Other tests might want the same flow, but that's speculative, and I should check whether anything else calls the helper before it goes. Because it is private, nothing outside this class can depend on it.

Separately, texts(View, String) declares its return type and accumulator as java.util.List and java.util.ArrayList. I'm adding imports for java.util.ArrayList and java.util.List and using the short names instead. I need to confirm that no other List type, such as an android or awt one, is already imported. From the imports in view, that conflict isn't there. None of this changes behaviour: the call order stays identical, and the visibility and text-matching logic in texts is untouched. No new test is needed. The existing order-and-pay test should pass exactly as before, and that is the check that the inlined steps match what the helper did.